View lookups in the splash screen, settings, about-us, feedback, web and step screens go through a separate `app.ui.resources.ViewIds` holder rather than the app's generated resource IDs. That is a second source of truth that can drift from the layouts. Every screen should resolve its views by the app's own `R.id` entries, so that IDs always match the inflated layouts.

Right now `SplashActivity` finds its `splash_container` through `ViewIds.splash_container`. It does this in two places. One is `showDialogInSplash`, which anchors the `PrivacyDialog` via `showAt`. The other is the `post` call that runs only when `StepConfig.instance.getAgreeProtocol2()` is false. If the value in `ViewIds` ever differs from what aapt generates for the layout, `findViewById` returns null, and the cast-and-post throws. The app already generates `com.mirinix.walkcounter.R`, and several of these classes already import it, so the simplest fix is to point every lookup straight at `R.id.*`. I don't want to keep `ViewIds` and try to keep it in sync.

In `SplashActivity` I replace the `ViewIds` import with `R` and switch both `splash_container` references. The same swap applies across `SettingFragment`, `SubActivityAboutUs`, `WebActivity`, `SubActivityFeedback` and `StepFragment`. In those files I drop the now-unused import, since they already import `R`. After that I should search for any remaining `ViewIds` users before deciding whether the holder can go. A test should launch the splash screen with the protocol not yet agreed and confirm that the dialog shows anchored to the container without a null lookup. In the agreed case, the delayed message 2 still fires after 3000 ms.